The hybrid-page fragments and the bridge base build their local HTML paths through helpers whose names (ve4, pf4) say nothing about their purpose. I want one clearly named path helper used everywhere, so readers can follow page loading. Resolved paths must stay exactly the same.

Each list or detail fragment, such as KaoyanListFragment, FinalExamFragment and SchoolBookFragment, builds its page from ve4.a.rootPath("") plus a fixed relative path, sometimes with a sid or bookId query. BridgeBaseFragment.loadSetting uses pf4.a for getBizNameFromPath, rootPath and shortPath. HybridBaseActivity.canTransform calls pf4.isValidatePath. These look like the same hybrid path helper reached through two unclear names. That is probably the real cost here: nobody can tell from the call site that both do the same work.

I plan to point every caller at one named Kotlin object. Java callers go through INSTANCE and the Kotlin activity calls it directly. I'll also update the loadSetting comment that mentions pf4. The other files that still import the old names need a look. A test should confirm that each fragment's getHtmlPath string is unchanged, for example sid 42 still giving "question/finalexam/index.html?sid=42" after the root. It should also confirm that a null mPath still becomes "".